Every editor and listing that fetches a service writes the same explicit cast around the lookup, as in `(UnidadeNegocioFornecedorServices) Services.getService(UnidadeNegocioFornecedorServices.class)`, even though the class passed in already names the wanted type. This is noisy and repetitive, and it invites a mismatch between the cast and the class argument. The goal is for these call sites to take the lookup result directly, already typed as the requested service, with no behaviour change. That includes the fornecedor-per-business-unit editor, where services are fetched in initialisation, validation, permission checks and facade creation.

Right now the editor resolves `UnidadeNegocioFornecedorServices`, `UnidadeNegocioServices` and `LoginServices` through `Services.getService(...)` and casts each result by hand. It does this in `init`, in the INSERT and EDIT branches that call `validateCreate` and `validateEdit` on a fresh facade, in `checkPermission` to get the `Sessao`, and in `createEntityFacade`. Each cast repeats the type already given as the class argument. If the two ever drifted apart, the mistake would only show up at runtime.

The cause is that the lookup returns a plain, untyped result, so every caller has to narrow it. The sibling editors and listings (`CaixaEditor`, `LocalizacaoEstoqueEditor`, `TaxaContratadaCartaoEditor`, `ProrrogacaoCobrancaEditor`, `CadernoOfertaListing`, `RecebimentoCartaoListing`) follow the same pattern. The clean fix is to make the lookup typed by its class argument, which I expect to do in `Services` itself; I still need to look at its exact signature. Once it is typed, I drop the casts everywhere instead of adding a typed helper per editor or suppressing warnings locally. That keeps the call sites uniform across the project.

One edge case is in `createEntityFacade`. It still casts the facade to raw `EntityFacade` to return `EntityFacade<UnidadeNegocioFornecedor>`. That cast concerns the facade's generic type, not the service lookup, so I leave it as it is. Only the inner service cast goes. The ordering comment in `init` still holds: the `ViewManager` is still set before the bind calls. The INSERT case still builds the reverse side of the relationship after validation, and EDIT still only validates.

The change only works if `Services.getService` really returns the requested type. Otherwise every edited call site stops compiling, so compiling the whole project is the main check. I also need to sweep the remaining callers in other files for the same cast pattern. The test should confirm that behaviour is unchanged. Each mode handled in `checkPermission` should still require the same permission value on `UNIDADE_NEGOCIO_FORNECEDOR`, and any other mode should still check nothing. INSERT and EDIT should still call `validateCreate` and `validateEdit`. `createEntityFacade` should still return a new facade on each call.